The push messaging service is written against short, unclear method names on the Firebase message and service classes instead of the public Firebase Messaging API. Because of this, the service probably does not work with the current SDK. Incoming data messages, new registration tokens and deleted-message notices should all reach our handler, so that pushes are shown and tokens are saved and registered.

Right now `onMessageReceived` reads the payload through `message.e()` and the sender through `message.f()`, and it casts map values to `String`. The service also overrides `b(String)` for token refresh and `a()` for deleted messages. These names are unclear and are not the documented callbacks. Against the standard SDK they probably either fail to compile or are never called, which would mean new tokens are never saved to prefs or registered. I'll switch to `getData()`, `getFrom()`, `onNewToken` and `onDeletedMessages`, keeping the `super` calls. Since `getData()` returns a `Map<String, String>`, the casts can go. I'm not adding shims that forward to the old names, because the SDK only calls the documented callbacks.

Behaviour otherwise stays the same. The data-map null check is kept. A missing "message" or "imageUrl" key still makes decode throw inside the existing try. Empty tokens are still skipped before the prefs write and registration. Other code that calls these old names, and the Firebase dependency setup, still need a look. A test should check that `onNewToken` with a non-empty token stores and registers it while an empty one does neither, and that a data message's fields reach the handling path.